The network callbacks in LVAudioPlayer name their parameters `l` and `s`. Someone reading or debugging these handlers cannot tell which argument is the request id and which is the command id. The names should say what each argument carries. LVVideoPlayer has the same callbacks and needs the same fix.

Both the `onSuccess` and `onError` overrides of the anonymous `IRASendPackageCallback` in LVAudioPlayer take a `long` named `l` and a `String` named `s`. The bodies never read either one. They only decode `bytes` or log `ranetworkError.mErrorMsg` and report to the listener. That is why the names went unnoticed, but it also means anyone adding logging or correlation later has to guess what the values are. The request sends `CMD_GET_URL_BY_ID`, so the string is probably the command id and the long probably the request id. I'll name them `reqId` and `cmdID`, and I should check that against the interface declaration.

This is a rename of parameters inside anonymous classes, so the types, the order and the override signature all stay the same. No behaviour changes. That includes the 403 mapping on error and the "audio transfer url get error" log text, which also appears, unchanged, in the video player. LVVideoPlayer's callbacks get the identical rename so the two players stay consistent. No new test is needed beyond confirming that both files compile.